The text-reading step that pulls box details from photos builds its recognizer by hand from internal library pieces: a component context, factory, executor and logger. It also passes images and callbacks through types that only fit that setup. This is fragile and hard to maintain. The recognizer should come from the text-recognition library's supported public API instead, and results should still reach the waiting coroutine. Behaviour must not change. One recognizer is shared by all calls. A photo that can't be loaded gives empty box facts, and so does a recognition failure.

Today `SegmentationRunner.segmenter` is a `TextRecognizerClient` built in a `run` block. The block gets a factory from `ComponentContext`, pulls a task and an executor out of it, and makes a logger through `zzro.zzb`, a call whose purpose is unclear. The image comes from `VisionImage.fromFilePath`, and the listeners are `TaskSuccessListener`/`TaskResultResumer` and `TaskFailureResumer`. All of this depends on internals the library does not publish. I'll replace the hand-built client with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and load the photo with `InputImage.fromFilePath`. I'm not recreating the factory wiring, because the public client already picks its own executor and logging.

On the callback side I'll use `SuccessCallback(BoxExtractionLambda(cont, 1), 1)` and `FailureCallback(cont, 1)`. Both have to accept a kotlinx `CancellableContinuation` directly. Variant 1 of `FailureCallback` resumes with a fresh `BoxFacts`, so a recognition failure still ends in empty results and not an exception. `BoxExtractionLambda` should read blocks through `getTextBlocks()`. `BackgroundRemoveJob` moves to the public subject-segmentation client the same way, using variant 0. Narrowing `FailureCallback` to a continuation removes its default branch, which handled token-refresh retries. I still need to check whether anything else constructs `FailureCallback` with another variant for token refresh, and where that retry logic should go.

Some things stay as they are. The recognizer is still created once, on first access to the object, and never closed. The `runCatching` around image loading still turns a bad URI into empty `BoxFacts` without calling the recognizer. Tests should cover three cases: an unreadable URI resumes with empty `BoxFacts`; a failed `process` task resumes with empty `BoxFacts`; a successful result runs through the variant-1 extraction into filled-in facts. They should also check that repeated calls share the same `segmenter` instance.